The video settings controller and the small helper classes around it use confusing names. The public entry point for opening the settings popup is called showMoreSettingPopup2, and the popup set-up hook is initializePopup2, even though there is no other variant of either. The log messages already say showMoreSettingPopup() and initializePopup(). Parameters and locals also carry misleading names: a progress view is passed in as settingsPopup, and a VideoModule argument is called stopVideoRecording. I want these names to say what the things are, with no change in behaviour, so the video path is easier to read and maintain.

VideoSettingsController currently exposes showMoreSettingPopup2 and a protected initializePopup2. Each is the only method of its kind, so the "2" suffix tells a reader nothing and hints at a missing sibling. The log lines inside them already print "showMoreSettingPopup() " and "initializePopup() ", so the code disagrees with its own logging. The constructor takes a CircleProgressView named settingsPopup and forwards it to PreferenceController. Calling it a popup is wrong and could be confused with the popup field the class actually manages. I'll call it progressView. In buildSettingKeys the list is named overrideList, but it is simply the ordered list of preference keys, so keys fits better. In initializePopup, localEditor becomes editor and localException becomes e.

I'm renaming instead of adding well-named wrappers that delegate to the "2" methods. Wrappers would leave two names for one behaviour, and the old ones would linger. Every caller I know of can be updated at the same time. VideoSettingsListener.onClick calls controller.showMoreSettingPopup2() and has to switch to showMoreSettingPopup(). Inside the controller, onPopupDismissed (when popupState is 2) and the method that rebuilds the popup when popup is null or popupState is not 1 both call initializePopup2. Those calls change with the rename.

initializePopup is protected, so I need to check whether PreferenceController declares an initializePopup of its own. If it does, the renamed method would start overriding it. That would change dispatch if the base class calls it, which would be a real behaviour change and not a rename. I also need to search for any other subclass or caller still using initializePopup2 or showMoreSettingPopup2, for example a photo-side counterpart. A missed caller gives a compile error, which is easy to spot. A silent override would not be, so that check matters more.

In the same pass I'll tidy the parameter names in the small runnable and listener classes. In VideoStopRunnable the constructor argument stopVideoRecording becomes module. In VideoMessageListener, localVideoModule becomes module, and the CameraController argument c of onVideoEvent becomes controller. These are local renames only. The try/catch around releaseRecorder that keeps resetRecordingState running is untouched apart from localException becoming e, and so is the sendEmptyMessage(10) call. The empty catch in initializePopup also stays as it is, so any failure still leaves the preferences unchanged.

There is little to test in behaviour. The build itself checks that every call site now uses the new names. A useful test would click the video settings button and confirm the popup opens through showMoreSettingPopup. Dismissing from state 2 should still rebuild the popup and return to state 1. After initializePopup runs, the storage preference copied from CameraPrefs should appear in module.preferences. Finally, the order of keys from buildSettingKeys should be unchanged for each combination of supportColorEffect and supportWhiteBalance.